GiftDialog still refers to the old dialog and asset APIs. It uses the DialogModel nested types for its dialog data, listener and type, it loads its tiled background pattern through TextureManager, and it fetches its text entry through AppUtils.getNameEntry. Those APIs are being replaced across the dialogs by the newer dialog manager types, the asset manager and a clearer text lookup. GiftDialog needs to move to the same APIs as the other dialogs so the project still builds. Its behaviour must not change: the same texts, the same background, and the same handling of the claimed state.

GiftDialog is built on the DialogModel nested types. setDialogData takes a DialogData, GiftDialogData extends DialogData, and the imports pull in DialogListener and DialogType from the same place. bindViews sets the tiled background "images/gift_dialog_pattern.png" through TextureManager.getInstance().getTiledDrawable. setupContent loads "gift_received_dialog_v2" with AppUtils.getNameEntry. Other dialogs, such as LeagueGameDialog and the JalsaLia dialogs, are moving to DialogManager.QueuedDialog, DialogManager.DialogType and DialogManager.DialogListener, to AssetManager in place of TextureManager, and to AppUtils.getDialog. If GiftDialog keeps the old names, it probably stops compiling once those names are gone. It would also fail to override BaseDialog.setDialogData if that method's signature changes.

This is a rename, so I want to keep every call shape the same. QueuedDialog has to keep the constructor that takes a type and the listener field that GiftDialogData relies on. AssetManager has to expose getTiledDrawable with the same signature. getDialog has to return the same struct, so that dialogData3.c and getText(0) keep working. I swap the four imports, rename the DialogData, TextureManager and getNameEntry uses to match, and leave the rest of the file alone.

I could keep temporary aliases for the old names instead of touching every dialog. I prefer not to, because splitting the code between two names for the same thing invites drift, and the other dialogs are migrating in the same step anyway. The claimed-state logic in setDialogData needs no change: only GiftDialogData sets claimed, and any other data leaves it false. GiftDialogListener, whose declaration lies outside the shown hunks, probably extends the listener type and still needs a look. A test should confirm three things. The dialog builds with a GiftDialogData and reflects its claimed flag. Plain QueuedDialog data leaves claimed false. The background and texts still resolve from the same resource names.